Tests that extend the shared app test base can interfere with each other. Countdowns and interval timers started by one test's screens keep running after that test finishes and tick into the start-up of the next test. Each test should start with no leftover timers, so results don't depend on test order.

The abstract AppTest base already has per-test setup. It mounts external storage via ShadowEnvironment and initialises ApiClient.instance with the app, but nothing runs after a test. The screens under test probably drive their countdowns and intervals on RxJava's computation scheduler. Those threads outlive the test, so a timer from one test can fire during the next test's setup and post stray work or state changes. Disposing each subscription would mean tracking them in every screen, and the base class can't see those.

In an @After method I can call Schedulers.computation().shutdown() and then start() again. Shutting down kills every pending and periodic task, and restarting gives the next test a working scheduler; without the restart, later uses would fail. Timers on other schedulers, or Android handler posts, are not covered, and I should check whether any screen uses those. A test should run a screen with an interval, then start a second test and confirm no tick arrives after the first test ends.